Data-report calls across the moments screens pass bare numbers for page IDs, control IDs and operation types, for example 402, 405, 11, 100 and 200. Nobody reading these calls can tell which page or action a number stands for, and the same value is retyped in several places. The calls should say what they report by name, so that the tracking points stay readable, consistent and easy to audit, and the values sent to the backend must not change.

Right now PersonalMomentsActivity reports in two places. In onResume it sends page 405 when the viewed user is not the current user and 402 when they are, both with operation 100. In the post_new_moment click it sends page 402, control 11 and operation 200. The same unnamed numbers show up elsewhere. LbsMomentsView also uses 11/200 for the publish click and 301 for the moments home page. Other reports use 307, 302 and 303 in the notify, detail and like-list screens. A shared constants holder in the selfreport package, next to DataReportUtil, lets every call site name these values: a page ID for self versus others, a show operation versus a click operation, and a publish-click control ID.

I'm keeping DataReportUtil.report's signature as it is and not wrapping it in helpers like reportShow or reportClick. Wrapping would touch every caller's behaviour, while swapping in constants only changes readability. Each constant has to equal the literal it replaces exactly, or the reported data silently shifts. That matters most for the two homepage IDs, which must not get swapped in the mUserId branch. CTR_MOMENTS_PUBLISH_CLICK is shared between this activity and LbsMomentsView, so it has to stay 11. A simple test should pin each constant to its old numeric value. It is also worth searching the remaining callers of DataReportUtil.report for literals I haven't converted yet.